The editor screen does not line up with the rest of the image-editor code. It calls photo-editor, dialog-fragment and adapter members by short, unclear names, imports the editor controller and tool enum from an old package, and uses an old name for the state callback. Several toolbar buttons also misbehave. Resize and subscribe never reach the click handler. Save does not open the save dialog. The editor view field is never looked up. The screen should compile against the current editor, billing and fragment classes, and every toolbar button should do what its label says.

Right now EditorActivity holds its editor as a field of type m. It drives it through calls like a(false), a(text, color), c(), d(), e(), f() and h(). The dialog fragments are shown through a(f(), m()) and guarded by x(). The adapter is refreshed with f(). What these names mean is unclear. The controller and the view model now talk to PhotoEditor, OnPhotoEditorListener and ViewType by readable names. EditorViewController and ToolType have also moved from the tools package to controller. So the activity has to use the same vocabulary, or it no longer builds against its collaborators.

The mapping mostly follows the standard support and PhotoEditor APIs. Fragment manager access becomes getSupportFragmentManager(). Showing a dialog becomes show(manager, getTag()), and the dialog style becomes setStyle. The duplicate-fragment guard becomes isAdded(), and the adapter refresh becomes notifyDataSetChanged(). On the editor, the brush toggle maps to setBrushDrawingMode, text to addText, and eraser to brushEraser. Undo and redo map to their own names, the clear before a camera image to clearAllViews, and the gallery insert to addImage. DrawTool gets setEraser for the flag it reuses between brush and eraser. I keep every call site in place rather than folding brush and eraser into a helper. That keeps the behaviour identical apart from the names.

The back-press check calls h(), and I'm mapping that to isCacheEmpty and keeping the local name isModified. The condition `!isModified && !viewModel.isAdShown && viewModel.isSharing` stays as it is. Whether isCacheEmpty really gives the sense that isModified implies still needs a look before I rely on that exit prompt.

There are also three real behaviour problems beyond the renames. First, photoEditorView is declared but initViews never finds it, so I look it up from R.id.photoEditorView next to the other views. Second, the javadoc on initViews admits that resize and subscribe are handled in onClick but never registered. I register both ids on this listener and rewrite the comment to match. Third, the imgSave branch only calls viewModel.setListener(this). That registers a listener but never opens anything. I'm switching it to viewModel.showSaveDialog(this) and keeping the isAdShown guard.

A few other call sites follow their collaborators. The callback this activity overrides is now named setVisible instead of onStateChanged, and it still just hides the progress indicator. The BillingHelper constructor gets billingConfig.getBillingClient() in place of getKey(). viewModel.init gets the support fragment manager. I still need to confirm that the view-model getters getFilterFragment and getTextFragment return the DrawTool and EmojiDialog types the fields expect. The view model now treats shapeFragment as an EmojiFragment.

Some edge cases stay as they are. Emoji and sticker dialogs still open only when isAdded() is false, so a second tap won't stack fragments. The camera path still reads only the thumbnail from the "data" extra. A gallery decode failure is still only printed. A test should check several things. Tapping resize and subscribe should reach their onClick branches. Tapping save with no ad showing should open the save dialog, and tapping it while an ad is showing should do nothing. The brush and eraser tools should open the draw sheet with the eraser flag false and true, and the eraser should call brushEraser. A repeated emoji tap should not add a second fragment. Undo and redo should reach the editor.